EditTextProvider, which finds the edit text under the owner's rootView, still extends hr.n_2, implements gr.a_2 and exposes y(). Those names are unclear and do not match what callers expect. It should be a plain Kotlin zero-argument function, so callers can invoke it as a normal lambda, consistent with the sibling providers.

Right now EditTextProvider extends hr.n_2, implements gr.a_2 and overrides y(). y() reads owner.rootView and returns the EditText with R.id.edittext, or null when rootView is null. The base names are unclear. The sibling providers, such as OpenButtonProvider, SugPanelSupplier and the AdCardHolder-based EditTextProvider, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This one should match, so lazy delegates and call sites can treat it as a normal Function0.

I keep the body exactly as it is. Only the superclass, the interface and the method name change. That keeps the null paths the same: null before setupView, and null when the root had no such id. I use fully qualified names here because this file has no imports for them. I still need to check callers that call y() directly and switch them to invoke(), and make sure the constructor's super call fits the Lambda arity. A test should confirm that invoke() returns null when rootView is null and returns the EditText once a root is set.